Today a customer only counts as a merchant when its enterprise record carries the merchant flag, so a customer with a real merchant record is still refused merchant-only features. Merchant status should follow whether the customer actually has a merchant record. The login account test should prove that creating one flips the answer.

Right now isMerchant in LoginAccountAppServiceImpl counts CustEnterpriseInfo rows whose id is the customer and whose isMerchant flag is Flag.YES. That flag is a second source of truth that has to be kept in step with MerchantInfo, and a customer with merchant info but no flag is reported as not a merchant. I plan to have isMerchant ask the merchant search service for the customer's MerchantInfo and return whether one exists. That means injecting MerchantSearchAppService and dropping the Flag import. I prefer this over syncing the enterprise flag whenever a merchant is created, because the flag is derived state that can drift. I still need to check whether getMerchantInfoByCustId returns null or throws when there is no match.

The existing test in LoginAccountAppServiceTest already asserts false for a fresh customer. I want it to go on to create a MerchantInfo through MerchantAppService.create, with custId, custName and accountDate "T+1" set, and then assert that isMerchant becomes true before the sub user is deleted. That pins the new source of truth. The test also needs imports for MerchantAppService and MerchantInfo.